Reading a `SubmitYearsStats` column breaks when the stored JSON has empty year slots. This happens after a value that was read, with its gaps filled by nulls, is written back. The read should tolerate those empty slots and not fail. The slotting also loses the oldest year whenever the span exceeds four years. Every year from the base year down to the oldest stat should get its own slot, so round trips through the database stay stable.

When `SubmitYearsStatsHandler` reads the JSON, it rearranges the stats so that slot i holds year `getYear() - i`. Any year missing from the input leaves its slot null. The rearranged array is probably what gets written back later. A second read then calls `stats[0].getYear()` and `ys.getYear()` on null entries and fails. I will guard the first-slot check against null, and skip null entries inside the loop before they go into `statMap` or the `minYear` calculation. Skipping them seems better than treating a null first slot as a reason to reject the whole value. Those nulls are only gaps that the handler itself left behind.

The slot count is also off by one. It is `max(year - minYear, 4)`, but covering year down to minYear inclusive needs `year - minYear + 1` slots. With base year 2023 and a stat for 2018, only five slots are made, so 2018 is dropped. The four-slot minimum hid this for short spans, which is why the comment's 2023/2021 example still produces four slots. I'll correct the arithmetic in that comment too. A test should write a value with years 2023 and 2021 as a parameter and read it back through the registered handler. It should expect 2023, null, 2021, null with scores kept in place, and then go through a second write-and-read cycle.